The FunTime review tests only check deleting a review in one test. The first test posts a review and checks the comment and the count, but it never deletes anything. A regression in how the visible "N 条评论" count updates after a delete in that flow would go unnoticed. That test should also post a second review, delete one, and confirm the header count reads "1 条评论". The delete-and-confirm steps should read the same in both tests so they stay consistent.

Today the second review test deletes a review inline. It clicks the first row of the reviews ListView with performItemClick. It then finds the latest shown dialog that has a R.id.button_left, using ShadowDialog.getShownDialogs. It clicks that button and waits with Backend.waitFor until the adapter holds exactly 1 row. The first test stops after checking that one review "笑死了" appears and that funTime.getCommentnum() is "1". So it never covers a delete there, or reviewCountView's text after one.

I want the same delete in the first test. Pasting those four lines again would duplicate the dialog lookup. It would also hard-code the expected count. So I'll move them into a private static helper that takes the ListView. The helper records the row count before the click and waits for that count minus one, which means each caller doesn't need to know the number up front. Both tests happen to go from 2 rows to 1. Computing the count from the current state still keeps the helper correct if either test changes later. Picking the last matching dialog with reduce((a, b) -> b) still matters. Earlier dialogs can remain in the shown list, and the newest one is the confirm I want.

In the first test I'll post "再笑一次" through the existing review helper and wait for 2 rows. Then I delete and assert that reviewCountView reads "1 条评论". That pins down that the header count follows deletions. The second test keeps its existing assertion, now run through the helper. No production code needs to change.